Image sizing values are scattered as raw literals across the app. Remote image URLs get hand-typed size queries such as "?w=200&h=200", "?w=100&h=100" and "?w=400&h=400", and local previews use thumbnail(0.1f). Each screen and adapter repeats them. These should be defined once and shared, so that a size can be changed in one place and a typo cannot slip into one screen.

Right now EditPhotosAdapter builds its remote thumbnail URL by concatenating image.getImageUrl() with the literal "?w=200&h=200". For local uris it calls Glide's thumbnail(0.1f). The same pattern appears in VehicleDetailsActivity, PaymentDetailsActivity, AddPhotosAdapter, NotificationAdapter, ReviewsAdapter, ImageViewPagerAdapter, NavListAdapter and probably MyAccountFragment. Each has its own copy of the 100, 200 or 400 query, or of 0.1f. There is no bug as such, only duplication that drifts easily. I'll put these values as constants in StaticData (THUMB_100, THUMB_200, THUMB_400, THUMBNAIL_SIZE) rather than add a helper that builds URLs. A helper would be tidier, but the call sites already concatenate in different ways, and ImageViewPagerAdapter even uses String.format. Swapping the literal keeps every expression the same shape and limits the risk.

The constants have to keep the exact strings, including the leading "?", and a float of 0.1f. That way the URLs stay byte-for-byte the same. The existing comments still warn that appending "?" assumes the stored URL has no query string, and that assumption stays as it is. In EditPhotosAdapter I need the StaticData import and a small comment edit so the thumbnail note names the constant. A test should pin the constant values and check that a sample URL gains the same suffix as before.